In the publish upload queue, manage mode should let the user select each sticker row by its check box. The box should appear in the space the row's content leaves when it slides aside, to the left of the cover image. It should fade and scale in, and tapping it should select that task. Leaving manage mode should hide the box, slide the content back, and clear the selection. This behaviour needs a test that pins it down so it cannot quietly regress.

The existing activity tests drive the queue through `openQueue` and `stickerRows` and wait on task state with `waitUntil`. No test checks where a row's check box ends up when `viewModel.toggleExpanded()` switches manage mode. The row layout probably keeps the box out of view by default and reveals it by scrolling the row to a negative `scrollX`. That geometry is easy to get wrong: the box can land off the row's left edge or overlap `cover_image`. I need to confirm the adapter and layout actually place it that way.

The test I want opens a queue with one sticker and waits for its task to reach `STATE_FAILED`, so the row is settled. It then waits until the adapter holds four items and fetches `stickerRows` again, because rows rebind while the list fills. I take the view holder at position 2. After toggling, the test waits for the animations to finish: alpha and scaleX at 1 and a negative `scrollX`. It then checks that the box is shown and lies within the visible part of the row, left of the cover. I compare the box's left edge adjusted by `scrollX`, rather than raw coordinates, because only that matches what the user sees.

The test also clicks the box and expects `task.finished`. Toggling back should return alpha to 0 and `scrollX` to 0, and clear the selection. The screenshot helper should report zero-alpha or zero-scale views as transparent and jump drawables to their current state before drawing, since Robolectric does not run the check mark's vector animation.